The detail adapters (POI, ignition, stoppage, AC, violation and others) convert margins with a toInt() call before handing them to ConstraintSet.connect, even though those margins appear to be whole pixel counts already. I'd like the margins passed as they are, with identical layout results.

In this adapter, arrowMargin and startDateMargin go through toInt() before ConstraintSet.connect receives them, in both the top and bottom anchoring branches. In AcDetailAdapter, the pending margin is stored with setPendingId(10.dpToPx().toInt()), so the value is already converted to Int when it is stored. These margins are probably Int by the time they reach connect, which makes the extra conversion a no-op. I want to drop it in this file and at every matching call site: TalmeRelAdapter, IgnitionDetailAdapter, StoppageDetailAdapter, RaldeViaDetailAdapter, AcDetailAdapter, ViolationDetailAdapter and any further adapters that follow the same pattern.

The branches that call connect without a margin, including the fallbacks used when consumePendingId returns null, stay as they are. Before I remove the call anywhere, I need to confirm that arrowMargin and startDateMargin are declared as Int. If either one is a Float, removing the conversion stops the build, because ConstraintSet.connect has no Float overload, so I check the compiler output. A test should assert that after binding, the connected margins hold the same pixel values they did before, in both the expanded and collapsed states.